Each test that declines an incoming call has to follow the in-call screen itself, call the decline helper, and then wait for the call to end. These steps are repeated in several tests. Declining should be a single call that handles the whole thing, so no test can skip a step and act while the call is still up.

Right now `declineOnceShown` waits until the in-call screen's texts contain the number and then clicks "decline call button". It assumes someone has already called `follow(InCallActivity::class.java)`, and it returns before the call is gone. So CallsFromStartTest, BlockedNumbersFromStartTest and CallDetailsFromStartTest each wrap it in the same pair of lines: follow the activity first, then `waitUntil { LinphoneApi.getCalls().isEmpty() }` after. The helper means "decline this ringing call", so both steps belong inside it.

I'm moving the follow to the start of the helper and the empty-calls wait to the end, and updating the doc comment to say it now runs until the call has ended. Then I'll delete the duplicated lines from the three tests. Ending on an empty call list is better than ending on the click. The CallsFromStartTest check that the first call log has status Declined, and the navigation to call history in the spam test, both need the call to have actually ended. Otherwise they could run too early. Any other callers should be checked for their own follow or wait, which would now be redundant. The existing tests should still pass without those lines.